The ranking test saves a screenshot named "ranking" of the main ranking screen. Today that screenshot does not show the income board's monthly ranking, which is where the seeded gifts actually appear, because those gifts are older than a week. The test already checks the income month board's text, but the captured image shows whatever tab and page the screen opens on. The screenshot should show the income tab with its month page fully in view, the way a user would see it after tapping there, so the saved image documents the seeded data.

Right now mainRankingsShowContributionIncomeAndGuilds opens RankingMain_Activity and reads the contribution and income month boards through monthBoard. It then calls Screens.save(activity, "ranking") and checks the guild board. Reading text from a fragment doesn't change what is on screen. So the saved image shows the activity's default tab and the default page of each board, not the income month board where Marco appears. The seed's gifts are older than a week, so the default (probably weekly) page likely looks empty or unrelated.

I want the test to act like a user before the screenshot. It should tap the "收入榜" tab in ranking_main_tab, then the "月榜" tab in the income fragment's my_tab. I'll add a small tap helper. It walks the tab bar's children and clicks the TextView whose text equals the title. It finds tabs by their visible label rather than by index, so the test doesn't depend on tab order. To find the month page I'll add monthPage. It looks through the container's child fragments for a TablayoutFragment whose getFragmentTitle is "月榜".

The harder part is knowing when the pages are actually in view. Pager scrolling advances as frames are drawn, and under Robolectric nothing draws unless I make it. I could idle the main looper or call setCurrentItem directly. But going around the tap path wouldn't show the real interaction, and idling alone may not advance the scroll. So inside waitFor I'll draw the decor view into an ARGB_8888 bitmap canvas the size of the window, one frame per step, and then check the condition. The inView check needs the page's view to exist and have a width greater than zero. Its left edge must also equal the parent's scrollX, meaning the pager has settled on it. I check both levels: the income fragment inside the outer pager, and its month page inside the inner one.

Edge cases: monthPage can return null if the titles don't match, and inView would then throw a NullPointerException when it dereferences the fragment. That fails loudly, which is acceptable in a test. The window must already have been laid out, so its width and height are nonzero before I create the bitmap. That should hold after setup, but it's worth confirming. What the test pins down is that tapping both tabs ends with the income month board settled on screen before the screenshot is taken. The existing text assertions and the guild check stay the same.